Several call sites use short, unclear method names instead of the standard library names. One example is the header view holder in PriorityAdapter, where the data-binding root is fetched through `N()`. This makes the code hard to read and check against the documented API. The calls should use the standard names, with behaviour unchanged.

For `HEADER_VIEW_TYPE`, `onCreateViewHolder` inflates `item_empty` through `DataBindingUtil.inflate` as a `ShimmerBinding2` and takes the view from `N()`. It then null-checks that view with the message "getRoot(...)" and wraps it with `PortalUtilsKt.createViewHolder`. The check message already says what is meant: the binding's root view. So the right fix is to call `getRoot()` directly. Keeping `N()` and adding a comment would not help, because a reader still has to trust that the unclear name returns the root.

The same kind of rename runs through other files. `J0`/`F0` on the bottom sheet behavior become `setState`/`setPeekHeight`. RecyclerView's `l`, `h` and `z1` become `addOnScrollListener`, `addItemDecoration` and `stopScroll`. LiveData's `i`/`n` become `observe`/`removeObserver`. Each mapping has to match the real API exactly, or the code stops compiling or calls the wrong member. In this adapter only the header branch changes, and the other view types stay as they are. A test should check that creating a header holder returns a non-null holder whose `itemView` is the inflated `item_empty` root.